Saving or renaming a loan from the name prompt should start the save and then close the prompt. The loan screen now builds that prompt as a different dialog type, but the OK-button handler still expects the old one. The save flow needs to keep working.

In TaxCalcClickListener, the two loan-saving branches start the save task and then cast `extra` to `f.g` to call dismiss(). The first branch runs the task with loanParams. The second sets loanName and oldName and runs it with loanData. LoanActivity now builds its prompt through v3_2.c(), which returns a `dialog.InputDialog`, and passes that dialog as `extra` when it wires up the OK button. InputDialog extends androidx AlertDialog, so unless `g` happens to be one of its supertypes, which seems unlikely, the cast probably throws ClassCastException. That would happen right after the task starts, and the prompt would never close.

The fix is to cast to InputDialog in both branches and swap the import for `f.g`, keeping `f.j_2`. The order stays the same: dismiss only after execute. I still need to check whether any other mode passes an `f.g` into this listener. A test should press OK in both the new-loan and rename paths and check that the task runs and the dialog closes without a crash.